Tapping a birthday is supposed to jump the calendar to that birthday's date and clear the loading indicator. Right now this path relies on an unclear dispatcher import and calls `showDate` on a view type that may not offer it. The tap should reliably show the date on the main thread.

Right now the continuation builds a `Calendar` from the birthday's date. It stores `date.monthValue - 1` as `Calendar.MONTH`, so `+ 1` is needed when reading it back. It then launches on `n.a` from the import `qz.n`, whose meaning is unclear, and calls `viewModel.view?.showDate(...)` followed by `hideLoading()`. The view the view model holds is probably a more general type, and `showDate` probably belongs to `HomePageView`. I want both UI calls to run on `Dispatchers.Main`, since they touch the screen.

I could add `showDate` to the view model's base view type. That would spread into every implementer, though, so a safe cast to `HomePageView` is narrower. The edge case is a view that is not a `HomePageView`. Then the date is skipped, but `hideLoading()` must still run so the spinner never sticks. A null view should just do nothing.

A test should pin two things. First, tapping a birthday on a home-page view calls `showDate` with the birthday's year, a 1-based month and the day, then hides loading. Second, a view of another type still gets `hideLoading`.